The location picker's adapters (continent, country, province, city, scenic spot) and the job picker no longer build against the current data classes, because the check-state property is named differently there. They should compile again and keep the same single-check behaviour and icons.

In ProvinceAdapter, a province with no cities shows the check drawable when its check flag is set. Tapping it sets the flag to true only for the item whose id matches and false for the rest, then calls notifyDataSetChanged. The code reads and writes that flag as isChecked. The area data class probably now exposes it as a plain Kotlin property named checked, so isChecked no longer resolves. I am only updating the name. The comparison on id and the full redraw stay as they are.

The same read and write pattern exists in ContinentAdapter, CountryAdapter, CityAdapter and ScenicAdapter, so each one needs the same rename. SelectJobActivity has the opposite issue. Its job class now seems to declare an isChecked property, so setChecked(false) becomes a property assignment. I still need to check for other Java callers and any JSON field mapping on these classes. A test should confirm that after a tap exactly one item per list is checked.